When the photo editor opens, it binds to the processing service, but nothing on the activity side handles the connection. The activity never gets a reference to the running service, and the step that should start once the service is ready does not load the user's images. The editor should take hold of the bound service when it connects, let go of it when it disconnects, and then load the images. Without this the editor cannot do its processing.

In onCreate the activity calls bindService with this.processingConnection and BIND_AUTO_CREATE, and the comment there says onDestroy balances it with unbindService. Nothing shown assigns processingConnection before that call. The ActivityHandler's message 1 is where post-connection work belongs, and today it calls prepareEditor rather than loading images. ProcessingService.ProcessingBinder is an empty Binder, so even a working connection has no way to return the service instance. CropActivity already casts to a LocalBinder and calls getService, a pattern that needs this same accessor.

I'll add a getService method to ProcessingBinder that returns the enclosing service. I'll point CropActivity at ProcessingBinder and write a named inner ServiceConnection class in the activity, created just before bindService. On connect it stores processingService and posts message 1 to uiHandler, the same way CropActivity hands off to its handler. On disconnect it sets processingService to null. Message 1 then calls loadImages in place of prepareEditor. I prefer a named class to an anonymous field initializer because the binding is set up in onCreate anyway, and a fresh instance there keeps the unbind in onDestroy paired with the same object. Still to check: that unbindService in onDestroy uses this field, that uiHandler exists before the connect callback fires, and that later code copes with processingService being null after a disconnect. A test should show that binding leads to loadImages being called once with a non-null service.